Each entry in the variable-hint list should show what the variable means, followed by " (ex.: <example>)" when an example exists. The download-progress status should keep its truncated percentage suffix, with no suffix when the fraction is null. The renderer also relies on helper and type names elsewhere in the project that are being replaced with clearer ones, and it needs to follow those names so it keeps building.

In the hint loop, each VariableHint row takes its title from move.label. If the hint has an example, " (ex.: ", the example and ")" follow the title. Otherwise the title stands alone. The row is joined with CommonUtils.concat2 and passed to hc0.r along with a HintSelectAction. The fix is to take the title from move.meaning, the hint's description, instead of move.label. I still need to check how meaning is filled for hints that have no separate description. I keep the example suffix and the HintSelectAction wiring as they are. In the same lambda, the "Baixando a versão" branch builds its percent suffix with CommonText.concatInt, and the hint row uses CommonUtils.concat2. Related files are switching to clearer names, such as ContentCaptureSessionCompat and a MutableStateFlow-typed draftState. So I move these two calls to Concat.withCount and StringConcat.concat.

Both helpers have to produce exactly what the old ones did, in the same order. I should confirm that before I trust them. A test should check two things. First, a hint row reads meaning plus " (ex.: …)" when there is an example, and meaning alone when there is none. Second, a progress fraction such as 0.426 still truncates to 42 as the existing comment says, and a null fraction still leaves the suffix empty.